On the shift-handover screen, a custom date search leaves out records from the last day picked. Both ends of the range are sent as midnight, so the end date counts as exclusive. Picking the same day for start and end returns nothing.

Switching ranges or paging quickly can also mix results. A slow reply for an old range or page can land after a newer request and replace or append the wrong rows. A failed load-more also seems to skip a page, so the next scroll asks for the page after it.

The end date should be inclusive, and stale or failed responses should not corrupt the list.

Right now the search handler pads the two chosen dates and builds both `start` and `end` as "yyyy-MM-dd 00:00:00". The API gets those strings exactly as stored. So the end bound cuts off at the start of the chosen end day. The fix is to build the end as 23:59:59 of its day. The comments on `start_time`/`end_time` and in the handler need updating to match. The presets use TimeUtil's formats and stay as they are. The label shown to the user goes through `TimeUtil.Companion.getDate`, which probably drops the time part, but that still needs a look.

`getData()` reads the `PAGE_NO`, `start_time` and `end_time` fields when it sends the request. Its `onNext` then checks `PAGE_NO == 1` at the time the reply arrives, not at the time it was sent. A reply to an earlier request can therefore wipe or append rows for whatever state is current. I could cancel the previous subscription instead. But that means keeping a Disposable and depends on how `HttpMethods` hands out observers. It is simpler to capture page, start and end in final locals before the call and drop any `onNext` whose captured values no longer match the fields.

`onError` only ends the refresh, the load-more and the dialog. The load-more path has probably already incremented `PAGE_NO`, so a failure leaves it one page ahead. I'll step it back only when the failed request is still the current one and its page is above 1. A stale failure must not touch the counter, and page 1 must never drop to 0.

Tests should check that a same-day search sends 00:00:00 and 23:59:59 for that day. A reply for an old range or page should leave the list unchanged. A failed page-2 request should leave `PAGE_NO` at 1, and a failed page-1 request should leave it alone.